The two adapters behind the vehicle immobilize screen, one listing mobilized vehicles and one listing immobilized vehicles, are near copies of each other. Each builds the same row, shows the same "are you sure" dialog, sends the relay SMS when offline, shows the same toasts and parses the same stored id lists. Any fix to the shared flow has to be made twice, and the two copies can quietly drift apart. The two adapters should share one implementation of that flow. Each screen should still show its own wording, send its own command and update the stored lists exactly as it does today.

Right now BoltImmobilizedVehicleAdapterNew and BoltMobilizedVehicleAdapterNew each hold a context, the tracker list, the SMS sent intent, the delegate and a SessionManager. Each inflates item_immobilize_vehicle, binds the name and an action label, and asks for confirmation in an AlertDialog. After that, each either calls the server when isInternetAvailable() is true or sends an SMS to the tracker's mobile number. A missing number, a failed send and a successful send each produce a toast. Both also carry a private getIdList that turns a JSON id array into a list.

The two differ in only a few places. The first is the string shown on the action button. The second is the confirm message format. The third is the SMS text: the immobilized adapter sends "RELAY,0#" and the mobilized one sends "RELAY,1#". The fourth is the server call. The immobilized adapter runs OwlModeOff with "engineResume". Its callback removes the vehicle unless its id is in the immobilized failure list, then clears that list and tells the delegate. The mobilized adapter runs OwlModeOnOffRequest with "engineStop" and hands the delegate straight through. The last difference is what happens to the stored immobilized list once the SMS has gone out.

I'm pulling the shared flow into a package-private abstract base, BoltRelayVehicleAdapter, that owns the view holder, binding, dialog, SMS path and getIdList. It takes the action string, the confirm message and the SMS command through its constructor, since those are plain data. The two behavioural differences become abstract hooks: request(deviceId) for the server call and smsSent(deviceId) for the post-SMS list update. I considered a single class with a boolean mode. It would fill the shared code with branches, though, and the two server paths really are different: separate request classes and separate failure handling. Template hooks keep each subclass down to what is special about it. mContext, delegate and mSessionManager become package-visible so the subclasses can use them. trackerList, sentIntent and the configuration stay private.

Behaviour has to match what exists today. In the SMS path, a blank or null mobile number must still stop with the "mobile not available" toast. A send exception must still show the error toast and must not change the stored list. Only after a successful send should smsSent run, followed by the success toast and delegate.getResult(). In the immobilized adapter, request needs deviceId final so the anonymous AsyncDelegate can capture it. The failure list must still be cleared after every server response, whether or not the id was in it. removeFromImmobilizedList stays in the subclass, including switching spy mode off once the list is empty.

The subclasses lose all the view and dialog imports, SmsManager, Toast, TypeToken and the reflection types. Those now live in the base. The mobilized adapter's own post-SMS list update probably needs the same care so its existing logic moves intact into its smsSent. The network request classes are also being reworked around a shared engine command task at the same time. I need to check that OwlModeOff and OwlModeOnOffRequest keep the constructors these subclasses call, and that the callers constructing these adapters still compile against the unchanged public constructors.

A test should check a few things for each adapter. Each should show its own action label and confirm message, and offline it should send its own relay command to the vehicle's number. For the immobilized adapter, a device id present in the failure list should stay immobilized, while an absent one should be removed. The failure list should always be cleared afterwards, and spy mode should turn off when the last id leaves. A missing mobile number or a send exception should leave the stored list untouched and should not notify the delegate.